When the car detail header plays its title fade-in, the title never appears while the fade is running. It pops in all at once only when the animation ends. The title should fade in smoothly from invisible to fully visible, as the fade animation intends.

In CarDetailHeader, the title view's real alpha is set to 0 in the constructor. The fade is an AlphaAnimation started on headerBinding.titleText, and its listener sets the view's alpha to 1 in onAnimationEnd. An AlphaAnimation only changes drawing while it runs, and its value is multiplied by the view's own alpha. With the view at 0, every frame of the fade comes out as 0. The title stays hidden for the whole animation and then snaps to visible when onAnimationEnd runs.

The fix is to set titleText's alpha to 1 right before startAnimation. The animation's own start value then hides the view at first and controls the fade. I'm keeping the setAlpha(1f) in onAnimationEnd as a harmless guard, and I'll rewrite its comment to describe the multiplication. Probably the animation starts at alpha 0, so there should be no visible flash before the first frame. I still need to check that in the code that builds anim. A test should pin down that the view's alpha is 1 once the animation starts, not only after it ends.